The Config screen's dispatcher is hard to follow. For selectors 15 through 83, apply0 calls static helpers on Config that are only numbered (lambda2 to lambda63), so nobody can tell which helper builds which component without opening each one. Config should read like Screen1 does now: each static helper named after the component it sets up, such as the table arrangements, the ConfigTS buttons, the Enable controls, the labels and the Telefono fields. Every selector must still do exactly what it does today. The aim is readability for whoever next edits this screen.

Today apply0 in Config$frame switches on moduleMethod.selector. Selectors 16, 18, 23, 26, 29, 32 and 35 go through the $main field: $define, Config$Initialize and the ConfigTS1 to ConfigTS5 Click handlers. Every other selector from 15 to 83 returns the result of a static method on Config named lambda2 up to lambda63. Those numbers only record order. To find out that lambda30 belongs to Label15, or that lambda54 belongs to Telefono1, you have to open the method body.

Screen1 already uses names like nullValue, appPropertiesSetup, configurarSetup and configurarSetupDesc. I will give Config the same kind of names. Selector 15 becomes nullValue and 17 becomes appPropertiesSetup. From there each component gets a Setup and SetupDesc pair, in the selector order the switch already uses: tableArrangement1, configTs1 to configTs5 (each pair sitting before its Click handler), enable1 to enable5, horizontalScrollArrangement1, tableArrangement2, then the labels in their existing order (15, 13, 6, 11, 7, 5, 4, 3, 2, 1, 18, 19), and last telefono1 to telefono5. The header comment on $main currently says "static lambdaN calls". It should say "static thunk calls" so it matches TS3$frame and Screen1$frame.

I could leave the numbered names and add a comment beside each case, or add a separate table that maps selectors to components. Both of those leave two sources of truth that can drift apart. Renaming the methods means the name at the call site is the documentation. I am keeping the switch and the selector numbers exactly as they are. The selectors are probably fixed where the ModuleMethod objects are built, and matching code elsewhere depends on them, so only the names of the call targets change.

The main risk is a wrong pairing. If I swap label15Setup and label13Setup, everything still compiles, but the wrong properties go to the wrong component at runtime. The label order is not numeric, so that mistake is easy to make. Before naming each method I will check its body to confirm which component it touches. Each Setup must stay on the selector just before its SetupDesc, as the switch already pairs them. Nothing that goes through $main changes. Those cases still need $main set first, or they throw NullPointerException, as the comment says.

Config itself has to change along with this. Its static methods need the new names. The static ModuleMethod fields that build selectors 15 to 83 probably carry lambda-style names or refer to them, and those should be renamed to match. Any other callers of the old names also need a look, including the descriptors or strings passed when each ModuleMethod is created. A Java rename will not catch string names, so I will search for them.

A test should check that, for every selector from 15 to 83, apply0 returns the same value as before the rename. In particular each Setup and SetupDesc pair must still configure the component its name claims, checked by the properties it sets. Selectors that go through $main should still throw NullPointerException when $main is unset, and should work once it is set. A selector outside this range should still fall through to super.apply0.